The list view models in the billing module set their page state with bare integers: 0 for success, 1 for empty, 2 for error, 3 for no network and 4 for loading. They also pick the no-network page by comparing the error code with a literal 1007. Nobody reading these screens can tell what the numbers mean without checking the loading-layout library, and nothing stops the values from drifting apart. I want every page-state assignment and error-code check to use the library's and the exception handler's named values, with no change in behaviour.

Right now GeneralLedgerDetailViewModel does three things. Its reload action sets isRefreshing to true, pageState to 4 and thisPage back to 1 before it calls getClientData. On success it sets pageState to 0 if the adapter has items and to 1 if not. On error it keeps 0 when rows exist. Otherwise it sets 1, then immediately sets 3 or 2 depending on whether responseThrowable.code equals 1007, and it also stores the error message. The comments repeat these magic numbers. The same pattern appears in GeneralLedgerViewModel, SalesOrderStatisticsViewModel, SalesCpxslxfxTableViewModel and SalesCpxslxfxNewViewModel, and probably in more files.

I plan to import LoadingLayout and use its constants: Loading, Success, Empty, Error and No_Network. I will also compare the code against ExceptionHandle.NETWORK_ERROR instead of 1007. I could add a local enum or a constants class in the module, but that would just wrap the library's values a second time. Using the library constants keeps the binding and the view models agreeing by construction.

This only works if each constant really equals the literal it replaces: Loading 4, Success 0, Empty 1, Error 2, No_Network 3, and NETWORK_ERROR 1007. I still need to confirm that against the library and against ExceptionHandle. If any value differs, the change stops being a pure rename and the wrong page would show. I am keeping the redundant Empty-then-error double set in the ledger models as it is, so behaviour stays the same. The inline comments that still mention 3, 2 and 1007 should probably be reworded. A test should check that the empty, error, no-network and loading states still end up in the same pageState values as before.